Opening the image viewer today means every caller builds its own Intent and sets the image-locations and can-save extras by hand. Each caller can get the extras wrong. Callers need a single, documented way to open the viewer on a set of images, starting at the first one.

ImageViewerActivity already defines its extra keys in its companion object, ARG_LIST_IMAGE_LOCATIONS and ARG_CAN_SAVE_IMAGE, along with a private NO_PRE_SELECT of -1. There is no factory, so each launching screen assembles the Intent itself. That ties callers to the key names and the value types. I'll add a companion function that takes a Context, an Array<String> of locations and a canSaveImage flag, and returns the Intent. It returns the Intent instead of starting the activity, so callers can still use startActivity or startActivityForResult as they need. This also matches how other screens in the project expose their launch intents. The android.content Context and Intent imports come with it.

The new function sets no pre-selected index. The viewer should start at the first image, probably because NO_PRE_SELECT is the default, but I still need to confirm how onCreate reads that value. Existing callers that build the Intent by hand should move to the function. A test should check that the Intent targets ImageViewerActivity and carries the locations array and the boolean unchanged, including when the array is empty.